The single-method result callback interface is called ResultCallback3. The numeric suffix says nothing about what it does, and it clutters every signature that takes a callback: caches, requests, adapters and lifecycle managers. Callers and implementers should be able to use a plain, descriptive name, with behaviour unchanged.

Across the project, one generic callback interface with a single onResult method carries results back from async work. NativeDataCache.getAsync takes one, and LoadTask stores it and calls it with the decoded CachedBitmap, or with null when nothing is found. Request classes, CompositeLifecycle.validateAll, adapters, StopWatch and small implementers such as AllTrueCallback and WaveAttributeCallback use the same interface. The "3" suffix is unclear, and nothing in these uses needs it, so I am renaming the interface to ResultCallback everywhere rather than adding an alias alongside the old name. Keeping both names would leave two spellings for the same contract.

In this file only the type of getAsync's parameter and of LoadTask's field and constructor change. The lookup, synchronous hit, background decode and null-on-miss behaviour stay the same. The rename has to reach every implementer, including raw-typed ones and the @Override comments, as well as the interfaces DelegateManager and ValueObserver and any call sites I have not checked yet. A compile of the whole project is the real check. Beyond that, existing tests for getAsync hits and misses should still pass unchanged.